The white loading dialog in BaseFragment can outlive its screen. When it is shown more than once, earlier dialogs stay on screen and cannot be hidden, because only the latest one is reachable. Nothing dismisses it when the fragment is destroyed either. Dialogs should never pile up, and none should survive its fragment.

Right now showWhiteLoadingDialog builds a fresh ProgressDialog on every call and overwrites the progressDialog field. The existing comment says so: hideWhiteLoadingDialog reaches only the last one. Any dialog shown before it loses its reference, so it stays up with no way to close it. onDestroy calls hideLoadingDialog but not hideWhiteLoadingDialog, so an open white dialog outlives the fragment and probably leaks its window. I could keep reusing one dialog instance. Calling hideWhiteLoadingDialog at the start of showWhiteLoadingDialog is simpler, though. It closes the old dialog before the field is replaced and keeps the current build path untouched.

hideWhiteLoadingDialog probably needs to cope with a null field or a dialog that is already dismissed. I still need to check that. The fix is to call hideWhiteLoadingDialog in onDestroy next to hideLoadingDialog. Both BaseActivity classes get the same cleanup in their teardown. For tests, two calls to show should leave only one dialog showing, and after destroy no white dialog should be showing.